The electricity charge confirmation screen can crash when the server answers with an error status. Retrofit then hands back a response whose body is null, and each callback in ElectricityChargeConfirmPresenter reads that body straight away. The same pattern runs through many other presenters. An HTTP error should reach the same failure path as a network error, so the user sees the usual error handling instead of a crash.

Each Retrofit callback in ElectricityChargeConfirmPresenter does the same thing in onResponse. It takes response.body() and calls body.string() inside a try block. For a non-2xx status, Retrofit returns null from body() and puts the payload in errorBody(). The call to string() then throws a NullPointerException. That is not a checked exception, so whatever the surrounding catch handles probably does not cover it, and the app dies. There are five such callbacks in this file, and sibling presenters like PropertyBillPresenter, LeaseBillPresenter and MeetingRoomListPresenter follow the same shape.

I want the smallest uniform fix. Right after reading the body, if it is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), and return. That reuses whatever failure handling each presenter already has, so I don't need new view methods. I could instead check response.isSuccessful() or parse errorBody(). But a server can answer with a null body on a 2xx too, and I don't want to guess at error-body formats here, so the null check covers both cases.

The same one-line guard goes into every presenter with this pattern. I still need to check that each onFailure copes with a Throwable that carries only a message. A test should mock a 500 response with a null body and assert that onFailure's handling runs, not an exception.